The add-image-folder screen no longer lines up with the ad launcher and file-list adapter that the other add-folder screens now share. It imports them from outdated packages and calls method and field names that no longer match, so it falls out of step with its siblings and probably does not build. The screen should work the same way as the audio and video versions: show or hide the ad strip by the same rule, load and select files through the same adapter API, and drop removed items from the grid without animation. Its view field names should also be clear.

Right now this activity imports ActivityLauncher from an `ads` package and AllFilesAdapter from an `adapter` package. It calls `ActivityLauncher.isEnabled` and `ActivityLauncher.launch`. On the adapter it reads `selectedFiles` and calls `setItems`. The sibling screens are being moved to `launcher.ActivityLauncher` with `shouldShowAds`/`showAds`, and to `adapters.AllFilesAdapter` with a `files` list and `setFiles`. AddAudioFolderActivity, UnauthorisedActivity and FolderActivity all settle on that launcher API, and AddVideoFolderActivity already imports `adapters.AllFilesAdapter`. This file is the one still using the old names, so the fix is mainly to bring it onto the same surface rather than to invent anything new.

The item animator needs the same treatment. The anonymous DefaultItemAnimator subclass overrides a method called `z` and calls `G`. Those names are unclear and don't match DefaultItemAnimator's public API. What the code means is to override `animateRemove`, call `dispatchRemoveFinished(holder)` straight away, and return false, so removed cells vanish without animation. UnauthorisedActivity and AddVideoFolderActivity are getting the same readable override, and I'll match them exactly.

The adapter change needs the most care, because `selectedFiles` becomes `files` in two places. In the hide path, the list goes through `MoveFiles.getInstance().getSelectedFilesToHide(...)`, which filters the selection before `hideFile` runs. Passing the full file list there is exactly what AddAudioFolderActivity does with `adapter.files`. The filtering still happens, so the "please select at least one image" message should still appear when nothing is checked. The same reasoning covers `toggleSelectAll(imageAdapter.files)` under `item_select`: select-all should act on every loaded file, not only on ones already chosen. The audio screen does the same thing there. I considered keeping a separate selected-list accessor on the adapter, but the shared adapter exposes `files`, and a second path would split behaviour between screens.

I'll also rename `btn_hide` to `bannerLayout` and `selected_folder_constr` to `trashLayout`. The view ids `R.id.btn_hide` and `R.id.selected_folder_constr` stay the same. These are the names AddFileActivity uses for the same views. Their field declarations and any other uses in this class have to change too, and since `setTrashEnabled` and the hide-button enabling may touch them, I probably need to check whether a shared base class relies on those names. The hide button still starts disabled. The trash layout still gets its CustomOnClickListener with the `folderModel` held at init time, and the existing comment about later reassignment not affecting the listener still applies.

The ad block keeps its shape: hide `adsContainer` when ads shouldn't show, otherwise call `showAds(this)`. Only the method names change. The remaining adapter call, `imageAdapter.setFiles(list)` in the loaded-files branch, sits next to the unchanged folder name, trash, select-menu, loader and error-state handling.

A test should pin down a few things. When `shouldShowAds` returns false, the ad strip is gone. The hide button is disabled on start. Select-all toggles across all loaded files. Hiding with nothing selected still shows the "select at least one image" message. Removing items from the grid finishes immediately instead of animating. And, most basically, the screen builds against the shared launcher and adapter.